Some local names in the banner and calendar widgets are vague and make the code harder to read. In the banner view's scroll listener the layout manager is held in a variable called `slm`. The view-holder creation code keeps its computed image height in `tempHeight`. `setRepeatNAN` takes a parameter called `is`. The calendar month and week views use `cx2`/`cy2` for circle centres. Each of these should get a name that says what it holds, so later readers can follow the scroll, sizing and drawing logic quickly. Behaviour must stay exactly the same.

In the banner view's scroll callback I cast `recyclerView.getLayoutManager()` to a `LinearLayoutManager`, store it in `slm`, and return early if it is null. I then read the first and last visible item positions from it. The name `slm` tells a reader nothing and hints at a different kind of manager. Calling it `layoutManager` matches the getter it comes from. The cast, the null check and the two find calls stay as they are.

In the adapter's view-holder creation, both branches, NORMAL and the other one, compute a height the same way. They look it up in `heightRecord` for `getSurePosition(viewType)`. They fall back to `dpToPx(160)` when the entry is null, when the lookup throws, or when it comes out as zero. The result goes into `imgView.setMinimumHeight`. The value is the image's minimum height, so `minHeight` says exactly that where `tempHeight` does not. Both branches repeat this block, and pulling it into a helper would be the natural next step. I am keeping this to a rename, though, so the layouts inflated and the fallback rules stay exactly as they are.

The same sweep touches other files. `CloudBannerView.setRepeatNAN` gets its parameter `is` renamed to `repeat`. In `SimpleMonthView` and `SimpleWeekView`, every `cx2`/`cy2` pair becomes `centerX`/`centerY`. That covers the filled scheme dot on the selected day and the stroked current-day ring, in both the has-scheme and no-scheme paths. These names stay clearly apart from the existing `cx` used for text. Each new name lives in its own block, so nothing else can clash with it.

Only local variables and a parameter change, so there is no public API change and callers need no updates. A test would pin the unchanged behaviour. An item whose `heightRecord` entry is missing or zero should still get `dpToPx(160)` as its minimum height. A recorded height should be applied as is. Scrolling with a null layout manager should still return without error. The calendar views should draw the dot and ring at the same coordinates as before.